Account refresh is still tied to the old user agent while the rest of the user service, such as the listener notifications for profile readiness and handle changes, now runs on the newer agent. Refreshing should use that same agent, so account updates flow through one consistent user state.

Today AccountRefresher is built around UserAgentImpl. refreshAccount evaluates serviceManager.context.applicationContext and throws the result away, so that statement does nothing. It reads the package name from sessionState.context, logs it, takes graphQLRepository as a property, casts it to GraphQLRepositoryImpl for GraphQlFetcher, and launches RefreshAccountCoroutine on Dispatchers.IO. The notification extensions are already moving to UserAgentImpl2, so the refresher must move with them, or the two would work on different agent objects.

I am switching the constructor parameter to UserAgentImpl2 and dropping the dead applicationContext line rather than converting it. On the new agent the repository is reached through getGraphQLRepository(), so I call that instead of a property. The cast to GraphQLRepositoryImpl stays, so I still need to confirm the new agent returns that concrete type, or the cast will fail at runtime. Every place that constructs AccountRefresher also has to pass the new agent. A test should check that a refresh, with the callback and with the silent flag, builds its fetcher from the new agent's repository and still reads the package name from sessionState.